The start-up harness can launch the app, tap through screens and simulate what the microphone hears. It cannot simulate another app handing a file to ours, for example a file manager opening a video with it. So the screens that receive shared files are never reached or drawn. We want a way to pass a file on the command line (-Dview=file) and see the app open it as it would on a phone. When the screen shows a video, it should also behave as though the phone's decoder has loaded it, not sit there unprepared.

Today the harness starts the application, settles, and calls follow, which drains the activities the app has started. It builds each one whose component belongs to our package and prints a "START not followed (outside the app)" line for the rest. Taps, Back and typed text then drive it further. Nothing models an external sender. Also, follow decides only by the component, so an implicit intent with no component counts as outside the app, even when one of our own activities declares a filter for it.

I want a system property, view, read after the launcher screen has been shown. The file path becomes absolute. I guess a MIME type from the name with URLConnection.guessContentTypeFromName and start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context. I call follow and show screen 0 again with a "view" label, so the result is printed and drawn like every other step. Sending the intent through app.startActivity means follow picks it up just as it picks up the app's own starts. I prefer that to building the target activity directly, because it also tests that the manifest filter matches.

For that to work, follow has to resolve implicit intents. When the component is null, I ask the package manager to resolveActivity and, on a hit, set the class name from the returned ActivityInfo. The existing package check then lets it through. If nothing resolves, the component stays null and the old message still prints. That matters because it shows the filter or the MIME guess is wrong. guessContentTypeFromName can return null for unknown extensions. The intent then has no type, and resolution may fail for type-based filters. That is acceptable, since the message reports it.

Video is the second gap. In Robolectric a VideoView never calls its OnPreparedListener, so any UI that waits for onPrepared, such as duration display or controls, never appears. After pushing a newly built activity I settle for 500 ms so that setVideoPath and the listener get set. Then I walk the decor view tree. For each VideoView whose shadow has a path and a prepared listener, I set a duration of 60000 ms and invoke onPrepared with a fresh MediaPlayer. Views without a path or a listener are left alone, so ordinary screens are unaffected. This runs for every activity built, not only ones reached through view, which matches the doc wording "a video view given a file is prepared".

To check it, a run with -Dview pointing at a local video file should draw a screen from our viewing activity rather than print the not-followed message, with the one-minute duration shown. A file type our app does not accept should still print the not-followed line. The class comment needs the new property described next to -Dheard.